The flexible date option view model's constructor parameters are being renamed so their names match the other option and selector view models. FlexHoursCalendarOptions still uses the old names, so it no longer compiles. The start and end flex option view models need to work again, with their behaviour unchanged.

FlexHoursCalendarOptions builds two FlexibleDateOptionViewModel instances through @Bindable getters, one for the end date and one for the start date. Each is passed the parent's date, the parent's flex option as a default selection, flexOptionsVisibility, inactiveOptionTitle and a callback. The end callback forwards to returnFlexOptionListener and the start callback to departureFlexOptionListener. Both calls use the old argument names defaultOption, selectable, inactiveOptionTitle and selectionCallback. Since FlexibleDateOptionViewModel's parameters become preSelectionOption, itemsVisibility, inactiveTitle and listener, these named arguments have to follow, much as DateHourView's TimeSelectorViewModel call moves to listener and inactiveTitle.

I rename only the argument labels. Every value passed in stays the same, including the nullable parent lookups and which listener each getter forwards to. Keeping named arguments is better than switching to positional ones, because it rules out silently swapping the visibility and title values. A test should check that each getter still passes its own date and flex option and forwards a selection to the correct listener. Other callers of the constructor probably need the same renaming.